The program MPAP03A still injects the old module classes ua3MUB and ua3Bua3 and reads the language code through the base module's b£2$ds structure. The shared modules are being moved to clearer names: the MU module class and the base module class, now in its own base package, which exposes its parameter structure as paramsDs. Other MP programs are being moved over at the same time. MPAP03A needs to follow so it still compiles against the renamed modules and keeps the same behaviour. In particular, translated texts must load only when a language is set.

Right now MPAP03A imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as £B£ and £Mub. The base module is used in two places, both through £B£.b£2$ds.££b£2i. In £inizi it decides whether £iniztr runs, since translated texts replace the ones in £çtr only when that field is not blank. In the translation lookup it is also passed as the language into £A£b.£a£bdsi.£a£bi_li. Once the module classes are renamed and the base module moves to the base.gen package, these references no longer resolve, so the program has to be updated along with MPAP02H, MPDOPR and MPAP05A.

The smallest correct step is to swap in BaseModule from com.telbetix.erp.module.base.gen and MuModule from the MU package, and read the language field through paramsDs. I'm keeping the field names £B£ and £Mub as they are, even though the sibling programs use bModule and muModule. Renaming them here would spread the edit across the whole file for no change in behaviour. ua3RITES stays imported from the Bua3 package and ua3Aua3B stays in Aua3, so those injections don't change. In MPAP02H the MU parameter field changes from pdsParams to £mu_£pds_1. Before I finish I should check whether MPAP03A reads any MU module fields by name. If it does, they need the same update.

The ££b£2i subfield name itself is unchanged, so the blank comparison and the value passed to the lookup keep their meaning. A test should run £inizi twice. With ££b£2i blank, £iniztr should be skipped and the default texts used. With a language code set, £iniztr should be called and £a£bi_li should receive that exact code. It should also confirm that injection resolves BaseModule and MuModule.